The two static accessors on MetrixAttributionBridge are declared synchronized and also wrap their bodies in a synchronized block on the class. That lock is taken twice for no reason and makes the code harder to read. Simplify them while keeping the same lazily created shared instance.

Both registerAndGetInstance(WebView) and getDefaultInstance() are static synchronized methods. A static synchronized method already holds the monitor of MetrixAttributionBridge.class. Inside each, a synchronized (MetrixAttributionBridge.class) block takes that same monitor again. Java monitors are reentrant, so the inner block does nothing except add nesting and suggest a finer locking scheme that does not exist. I am removing the inner blocks and keeping the method-level synchronized. The check-then-create on defaultInstance therefore stays atomic across threads, and each method still returns the shared instance.

Behaviour stays the same, edge cases included. Whichever accessor runs first creates defaultInstance. If getDefaultInstance() runs first, a later registerAndGetInstance(webView) returns the existing instance built without a WebView. I am not changing that here. The method bodies could be shortened further, but keeping the local variable keeps this a pure cleanup. A test should check that repeated calls to either accessor return the same instance.